When a live-room resource download gets an HTTP 416 reply, meaning the partial file is probably already complete, finishing the download often fails. The leftover file is then wrongly treated as bad and the resource is not used. A complete leftover file should be accepted and finalized.

In both places where a download fails with exception code 416, the code reads this as "the file exists and is already fully downloaded". It then calls finishDownload with totalBytes, the temp file, the final file, cacheKey and url. The comment nearby says the partial file is checked and renamed instead of deleted. The trouble is that totalBytes in these error paths probably does not hold the real size. A 416 response carries no body length, so whatever totalBytes holds there is likely zero, stale, or the size of the range that was asked for. If finishDownload compares the size it is given against the file on disk, the check fails and the good file is thrown away.

The bytes already on disk are the only trustworthy size here. So in both 416 branches I pass tmpFile.length() instead of totalBytes. In the second branch the File is built from tmpPath just before the call, so length() reads the right file. I leave the other failure branch, which deletes the temp file and the cached URL, as it is. I still need to check how finishDownload uses its size argument, and whether any expected-size check belongs elsewhere. A test should simulate a 416 with an already complete temp file and assert that the file gets renamed to the target and cached.